The SMS signature bounds (4 to 8 characters) and the 70-characters-per-message billing unit are written as bare numbers in several message screens. They should each be defined once and shared, so a rule change cannot leave one screen out of step with another.

In checkSignAndSubmit the signature is rejected when its length is below 4 or above 8, and each check shows a toast and returns, leaving the dialog open. The send screen and the detail screen count messages by dividing by 70 and adding one when there is a remainder. None of these numbers has a name, so a change to the carrier's rules means hunting down every copy. SmsHelper already holds shared SMS logic such as appendUnsubscribe, so I'll put MIN_SIGN_LENGTH, MAX_SIGN_LENGTH and CHARS_PER_SMS there, rather than in one activity or a new constants class.

The toast texts still say 4 and 8 as literals, and I'm leaving them alone. They could drift from the constants later, so that is worth noting. The comparisons stay strict, so lengths 4 and 8 are still accepted. A test should confirm that 3 and 9 characters are rejected, 4 and 8 are accepted, and 70, 71 and 141 characters count as 1, 2 and 3 messages.